The null-or-empty string check is called through a helper class named StringUtils3, an unclear name that doesn't match what the comments already call StringUtils. Callers across the app should use one consistently named StringUtils, so the code reads clearly and stays consistent.

In LifeUserDynamicViewModel, the profile fields use StringUtils3.isNull to decide whether summary and address get the user's value or fall back to text chosen by isMine. The same call shows up in view models, data-binding classes, ApiClient and activity comments, and several comments already say StringUtils.isNull. The odd suffix is the only problem. Behaviour is fine, so the fix is a rename of the class reference and its import. The isNull semantics are not touched, so every branch, such as the summary fallback, the photo placeholder check and the introduce flag, keeps the same outcome.

A rename like this has to land everywhere at once, or the build breaks. So every import of unnamed.StringUtils3 and every comment that mentions it needs updating, and the class itself probably needs renaming too. I'll search the whole project for leftovers, including the files that aren't open. A compile is the main check. An existing test of isNull with null, empty and non-empty input should still pass unchanged.